When the heart system is on, a player's heart count is written into their scoreboard team's suffix. Every member of that team shares the suffix, so teammates in the tab list show someone else's hearts. The tab list should show a player's hearts only when that player is alone on their scoreboard team. Otherwise the suffix should be blank. The name tag should keep showing each player's own hearts.

Right now, whenever the scoreboard has a team for the player, the code calls func_96662_c(heartSuffix) on it unconditionally. That suffix is shared by every member. With Alice and Carol both on Red, the tab entries end up with whichever member's hearts were written last, so the other members show a stale count. The per-player func_96094_a call is not affected, because it is per player, and it keeps running regardless. The simplest fix that fits the existing structure is to check the team's member count with func_96670_d().size(). If the player is the sole member, the suffix gets the hearts. Otherwise it is set to an empty string, so any earlier value is cleared and not left behind.

I could try per-player teams instead, but that would fight the project's own Red and Blue teams. One edge case matters: when a second player joins, the old suffix only goes away once someone's hearts are applied again. The tests should pin down that a shared team's tab line has no hearts, a solo team's tab line does, and that tags still show each player's own hearts.